The ovulation test walkthrough leaves the post-guide screen with a system "back" instead of closing it the way a user does. Now that taps land where a finger would, the test should dismiss that screen through its close button so later taps reach Calendar.

The driver's tap used to climb to the nearest clickable ancestor and call performClick, so it did not matter what covered the view. It now touches the middle of the view's visible area, and whatever the window has at that point takes the touch. After the guide and "wait 4", this test sends "back". A user would more likely tap the close icon, ivClose. If "back" leaves something over the screen, or dismisses it differently than the close icon does, the later taps on "Calendar" and "Ovulation test" could land on the wrong view. I am not sure which, so I should check.

The shared start-up steps in the driver change from "back" to "tap ivClose" in the same way, so this test should match them. The test should confirm that tapping ivClose clears the way, so that the Calendar scroll and tvTakePhoto are reached by real touches rather than by direct clicks.